The meeting card wrapper, like several other model classes, calls its null check and equality helpers through an unclear `l.b0.d` package with one-letter method names. These calls should go through the standard Kotlin runtime helpers under their real names, without changing how the class behaves.

Today the `MeetingCardWrapper` constructor calls `l.b0.d.Intrinsics.i(meetingCard, "wrapped")` before storing the card. `equals` first checks the type and then compares the two wrapped cards with `l.b0.d.Intrinsics.d`. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality check. The names say nothing, though, and they tie the code to an odd package instead of `kotlin.jvm.internal.Intrinsics`. I will point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The file uses fully-qualified names instead of an import, so I will keep that style. The parameter name "wrapped" and `viewType = 2` stay as they are.

The same rename runs through the sibling classes. That includes `PlanningsSection`, which uses yet another alias, `l.b0.d.k_2`, and the enum `safeValueOf` helpers, which also import `DefaultConstructorMarker` from the old package. Any remaining `l.b0.d` references still need a search. A test should pin down three things. Passing a null card to the constructor throws. Two wrappers around equal cards are equal. Wrappers around different cards are not equal.